When a user corrects a company's map position and submits it, the report is only sent if both latitude and longitude changed, and the check is thrown off by how the map rounds its centre. Any real move of the point should be reported, and an untouched point should not.

Today the submit case for button_tijiaozuobiao_company turns userLongitude and userLatitude into strings with Double.toString and compares them to the stored longitude and latitude strings. It joins the two inequalities with &&, so moving the pin purely east–west or north–south never builds error_content or reaches the network branch. The string comparison is also fragile. The map hands back its centre rounded, so an unmoved pin can produce a string that differs from the stored one. Trailing digits or formatting alone then decide the outcome.

I'll parse the stored strings with Double.parseDouble and compare numerically with a tolerance of 0.00001, about a metre. I'll use || so a change in either axis counts. One thing to check is whether the stored strings are always numeric, since a non-numeric value would make parseDouble throw. A test should pin down three cases: moving only one coordinate sends a report, leaving the map untouched does not, and the report text carries the old and new pairs.